When the curriculum is opened from a school's page, the course list is not narrowed to that school, so courses from other schools' teachers can appear. The list should show only courses from the school on the card, matching how the faculty list already behaves.

In Teacher_school_courseFragment I build the course pager by calling seturl(courseType) and then CoursePagerFragment.newInstance(url, madapter, this). The only extra context I pass is the customer id, and only when teacherinfo is set. For the School course type nothing carries the school, so the request comes back with courses across schools. The faculty list already asks per school, so the id it uses, TeacherInfoFragment.schoolIds, is the one to send here too. I would rather give the pager a map of extra request parameters, set only when courseType == School, than fold the school into seturl's URL building. That keeps the other course types exactly as they are, and other filters can be added later the same way. I still need to check that CoursePagerFragment merges these parameters into every page request, including refresh and load-more, and what happens if schoolIds is empty.

The test should publish one course by a teacher of this school and one by a teacher whose XuexiaoId is another school. It then opens the school curriculum, waits until the adapter count is greater than zero, and checks that the titles include the first course and not the second.